In the club officer list adapter, the SMS contact control is an ImageView bound to the view id iv_licr_sms, but its field is named tvLicrSms. The tv prefix suggests a TextView, which misleads anyone reading or editing the row holder. Rename the field so its prefix matches its real widget type. The same fix is wanted in the sibling roster and bulletin adapters. Behaviour must not change.

In the ClubOfficerAdapter view holder, tvLicrSms is declared as an ImageView, cast to ImageView when it is looked up from R.id.iv_licr_sms, and gets the holder as its click listener. Only the name is wrong. The convention elsewhere in this holder is clear: tvLicrCall and tvLicrMail are TextViews, while ivRosterClose and ivRosterPresidentInfo are ImageViews. So the SMS field should be ivLicrSms, which also matches its layout id. I am renaming the field, not changing its type or the layout. The view really is an image, and the layout id already uses the iv prefix.

The rename has to reach every use: the declaration, the findViewById assignment, and the setOnClickListener call. The holder's onClick probably tells views apart by view id, not by this field. I still need to check it, and anything else in the file that touches the field, so nothing refers to the old name. ClubRosterAdapter has the same holder with the same mistake, so I am fixing it the same way. ClubBulletinAdapter has the same kind of slip: its RelativeLayout field for rl_club_bulletin is called rbClubBulletin, which I am renaming to rlClubBulletin, including where its click listener is set. No test is needed beyond the project compiling and the SMS icon still responding to taps.